On the first-run agreement dialog, tapping "agree" only dismisses the dialog and calls the finish callback if one happens to be set. Without one, the start flow silently stalls. Agreeing should always continue the flow, and the dialog's description should match what it actually does.

Right now the tv_agree click handler in AgreementDialog dismisses the popup and calls listener.onFinish() only when listener is non-null. The finish callback is effectively optional, so a caller that forgets it gets a dialog that closes on "agree" and then nothing happens. The start screen stays open with no way forward. Guarding the call hides that mistake instead of surfacing it. I would rather treat the listener as required: call onFinish() directly on agree, and make every construction site pass a real listener. That way a missing callback fails loudly rather than quietly. The alternative is a no-op default listener, but that would keep the silent-stall behaviour.

Several things still need a look. How listener is assigned, since it probably should be a required constructor argument. Each caller that builds the dialog. Whether the tv_disagree handler has a similar guard. I am also tightening the class comment to describe it as the first-run user agreement, where agreeing continues and disagreeing closes the start screen. A test should check that tapping agree dismisses the dialog and invokes onFinish exactly once.